The form's attribute table has gained entries, so the fixed attribute positions in the sid11 "Uppdatera slutkurserna" group are now stale. Pressing its button would send UppdateraAHDeklKurser and UppdateraAHADeklKurser to the wrong attributes, and the wrong restriction would be cleared. The group should again target the correct attributes so the final-course update works as before.

Today the group's constructor creates one Field__StandardButton at offset 1147. Its Button handler sends UppdateraAHDeklKurser to attr[24] and UppdateraAHADeklKurser to attr[25], always in that order and with no arguments. It then sets attr[1148] to nothing. All of these are hard-coded indices into the shared attribute array. The array has grown ahead of them, and in the BAHS groups everything moves up by eleven. The sibling sid6 UppdaterKurser group shows the same shift: 22/23 become 33/34 and 692/693 become 703/704. So the new positions here are 35 and 36 for the sends, 1158 for the button offset and 1159 for the restriction. The B2157 groups shift by twelve, not eleven, so I cannot apply one offset everywhere. I have to check each form's own layout.

Only the numbers change. The message names, the send order, the empty argument lists and the unconditional handler all stay the same. I also update the comment so it names attr[35] and attr[36]. The sid6 comment notes that its two sends must stay in step with the sid6 Analys handler, and that handler probably needs the same shift. A test should press the button and check that both messages reach attributes 35 and 36, in that order, and that attribute 1159 is nothing after buildRef.